The splash screen's update check compares app versions as floating-point numbers, so it gets multi-part version names wrong. "2.10" is read as 2.1 and treated as older than "2.9". A name like "2.1.3" cannot be read at all, so the check is skipped and the user goes straight to login. As a result, users can be prompted to update when they should not be, or miss a forced update. The comparison should treat each dot-separated part as a number. The update dialog also should not close on back or an outside tap, because that lets users slip past a required update.

Right now the response callback reads our own versionName through getPackageManager() and passes it to Float.parseFloat. It does the same to field [3] (latest) and field [5] (minimum) of the pipe-separated server reply, then compares them with `<`. A float reading loses the meaning of a version name. "2.10" becomes 2.1, so it sorts below "2.9", and anything with a second dot throws NumberFormatException. That exception falls into the surrounding catch, which the existing comments say goes to login. So a three-part version name silently turns off the update check. The comments in that block already describe both flaws.

I could patch around the float, for example by padding the minor number. That still breaks on three parts. What I want instead is a small static compareVersions(a, b) helper that trims both strings and splits on dots. It compares the parts pairwise with Integer.parseInt and treats a missing part as 0, so "2.1" and "2.1.0" come out equal. The result is negative when a is older. With this, currentVersionName and serverVersionName1 stay strings. The two `<` checks become compareVersions(...) < 0, so the forced and optional branches keep the same meaning. serverVersionName1 is still the text formatted into version_upgrade_msg. It was a float before, so the message probably showed "3.0" anyway, but now it shows exactly what the server sent. The empty check on [5] stays before the comparison, so an empty minimum still means an optional update.

Some edge cases remain. A part that is not numeric, such as "2.1-beta", still throws NumberFormatException. It ends up in the same catch and goes to login, as before. That is acceptable for now, but it is worth knowing. Leading zeros ("2.01") compare as 1, which matches how integers behave. Missing fields [3] or [5] still throw as before. Separately, showUpdateDialog currently calls setCancelable(true). Back or a tap outside can then close even a forced prompt, and the user lands in an undefined state. I'll set it to false so only OK, or Later when the update is not forced, moves things on. The handler for iv_close and whether it is hidden in forced mode still need a look.

A unit test on compareVersions should pin down several cases: "2.10" against "2.9" is positive, "2.1" against "2.1.0" is zero, "2.1.3" against "2.2" is negative, and surrounding whitespace is ignored. A test at the callback level should check that current 2.0 with [3]="3.0" and [5]="2.5" produces a forced dialog, and that 2.7 produces an optional one.